The kids main screen's data binding types its click callbacks with unclear names from a package called ud (l_2, p_2, q_2). Nobody reading the binding can tell what those types are or how they relate to the lambdas KidsMainViewModel exposes. I want the stamp, recommendation, kid-service and kid click handlers declared with the standard Kotlin function types, so the binding reads clearly and matches the rest of the codebase.

Right now the binding's executeBindings declares four callback locals with opaque types. viewModelOnStampItemClick is a q_2, viewModelOnRecommendationItemClick and viewModelOnKidItemClick are l_2, and viewModelOnKidServiceClick is a p_2. The code shows nothing about what these are. Judging by how they are used as click callbacks pulled from the view model, they are probably one-, two- and three-argument function types. So l_2 maps to Function1, p_2 to Function2 and q_2 to Function3 from kotlin.jvm.functions. Those are the real Java-visible types of Kotlin lambdas, and the same kind of renaming is going on elsewhere, for example kotlin.Pair, CollectionsKt and MapsKt. I keep the declarations raw rather than adding generic parameters. The neighbouring List local is already raw, and I don't want to guess argument types that only KidsMainViewModel defines.

The main risk is arity. I still need to check each property in KidsMainViewModel to confirm it has exactly the parameter count I assign. I also need to look through the rest of this file for any other reference to the ud types, such as where these locals are assigned or passed to adapters, so the imports can go away entirely. A test should confirm that the binding compiles against the view model and that tapping each list item still calls the matching view model callback with its arguments.